The alarm logging helper has a method named just `s` that does the same thing as its better-named siblings. The name says nothing about what it logs, which makes call sites hard to read. It should go away, and its callers should use a descriptive logging method while their log output stays the same.

In AlarmLogger, `s(a, b, tag)` only calls Log.d(tag, line(a, b)). That is exactly what logD, logInt and logMode already do, and the name gives no hint of its purpose. The clear caller is updateMovingCircle in AlertSlidingTabCameraCoverHandle, which passes mCurrentState, a label and TAG. I could rename `s`, but that would only add another alias to an already crowded set. Deleting it and pointing the caller at logValue is simpler, provided logValue takes the same (Any?, Any?, String) arguments and formats them through line(a, b). I still need to check that in the file.

Because the method is @JvmStatic, Java code could also call AlarmLogger.s. I need a project-wide search across both Kotlin and Java before I delete it, or the build will break somewhere else. The tag and argument order at the moving-circle call stay the same. A test should confirm that the project compiles and that updateMovingCircle still writes the same debug line under TAG.